The app's global application class is referred to under several different names. This download code uses `App`, other code uses `BibleApp`, and still other code uses `AppGlobals`, all for the same app context, files directory and shared flags. This makes the project inconsistent and hard to follow. Worse, shared state such as the interstitial-ready flag could end up split across separate copies. Every caller should point at one application class so there is a single source for the context, the files path and these flags. Download, cancel and error behaviour must stay exactly as it is today.

This enum, DownloadController, reaches the application class as `App` for three things. It calls `getAppContext()` in `broadcastState` as a fallback when no context is passed, and it returns early if that is still null. It calls `getFilesDirPath()` to build the request target and the path of the partial zip it deletes on failure; both are the files path, then the package name, a dot and the file id. It also writes the static `interstitialReady` flag. The flag is set true when a download is allowed to start. It is cleared on an enqueue error, a fetch error, completion, cancellation, and when `runInBackground` throws.

The problem is that the same statics are spread across several class names. DbRestorer and SettingsFragment use `BibleApp`, and DownloadDialogs uses `AppGlobals`. The flag is the part that worries me. DownloadDialogs clears `interstitialReady` on cancel, and this controller sets and clears it too. Those writes only coordinate if they land on one field. Separate classes would each hold their own copy, and the values would drift apart without anyone noticing.

I could keep the old names as thin forwarding classes. A static method can forward, but a static field cannot be aliased. A forwarding class would still need its own `interstitialReady`, which brings back the split I want to get rid of. So I am pointing every reference directly at one class, `BibleApplication`. That class must expose `getAppContext`, `getFilesDirPath`, `interstitialReady`, `initialized`, `activityRef` and `adLoadCount`, because those are what the callers use. I still need to confirm each of these exists on it with the same types.

Nothing else here should change. The null-context fallback, the order of cancel, listener removal and close, and the point where the link is saved to preferences before the background work all stay as they are. One thing to keep in mind: DbRestorer adds a trailing "/" to the files path when it is missing, but this controller concatenates the path directly. I am leaving that concatenation alone rather than changing paths as part of a rename. Separately, this file imports MainActivity from an `activity` subpackage, while SettingsFragment imports it from the root package. That is outside this rename, but it is worth a look. The other callers that still use `App`, `BibleApp` or `AppGlobals`, and the manifest's application entry, also need checking so the old classes can go.

The first check is that the whole project builds with no reference to the old names. After that, tests should pin down the flag and the fallback. The flag should be true right after an allowed start and false after an enqueue error, a fetch error, completion, cancel, and an exception from the background work. A clear made from DownloadDialogs should be visible to this controller. With a null context, `broadcastState` should fall back to the application context, or send nothing if that is null too. The download and cleanup paths should still be the files path, package name, a dot and the file id.